Favoriting a wallpaper and then unfavoriting it from the same preview screen breaks. The new favorite's ID never reaches the wallpaper being previewed, so removal cannot name it, and for signed-in users the remote delete can crash. Unfavoriting right after favoriting should remove the right entry.

Right now `onFavoriteClicked` makes a copy of `wallpaper` with `Wallpaper.copy`, gives the copy a fresh UUID as its `favoriteId`, and inserts that copy through `wallpaperDao`. The `wallpaper` object the view model holds keeps whatever `favoriteId` it had before, which is likely null for something never favorited. On the next click the removal branch runs. When a Google account is signed in it calls `userRepository.deleteFavorite(wallpaper.favoriteId!!)`, which throws on null or points at a stale ID. So the ID has to be assigned to `wallpaper` itself before the copy is made. The copy still goes to the DAO, as before, and now carries the same ID.

As a fallback, the remote delete should skip a null ID instead of force-unwrapping it. That covers a wallpaper that reaches removal with no ID at all. I still need to look at how the local removal finds the row, and whether the remote add in the favorite branch reads the ID from the copy or from `wallpaper`. A test should favorite, then unfavorite, and check that `deleteFavorite` gets the same UUID that was inserted.